The CSV export of all items joins each row's fields with commas and no quoting. Any value containing a comma, a double quote or a line break (an address or product name, say) shifts columns or splits rows. Values like that need standard CSV escaping so the file opens correctly in spreadsheet tools.

The export code in AllItemsPresenterImpl builds a header list of string fields for each item: city, postalCode and state, with empty strings for nulls, plus probably other fields earlier in the same block. It then calls header.joinToString(",") to produce one line in csvData. Nothing is escaped, so a city such as "Washington, D.C." becomes two columns. An embedded quote or newline corrupts the row the same way.

I'll keep joinToString but pass a transform that escapes each field. The escaping follows the usual RFC 4180 convention. A field containing a comma, a double quote, \n or \r gets wrapped in double quotes, and each inner quote is doubled. Every other field passes through untouched, so the output for typical data doesn't change and neither does the empty-string handling for nulls. The escaping lives in a small private helper so the join stays readable. Tests should cover a plain value, a value with a comma, one with quotes (checking the doubling), one with a newline, and an empty field.